The plugin's load, reload and success log messages in the Dm context hard-code the application name as the literal "Dm". That string can drift from the name the configuration defines. The messages should take the application name from the module's configuration, so the logs always match the configured name.

Today `reload()` in `DmContext` writes three log lines through `KernelContext.getLog().info` with `I18n` format strings: "application_is_reloading" when `restartCount > 0`, "application_is_loading" otherwise, and "application_is_successfully_loaded" at the end. Each one passes the literal "Dm" as the format argument. If the application's name changes or is defined somewhere else, these logs quietly disagree with it. I want one source of truth. `DmConfiguration` probably exposes an `ApplicationName` constant, but I still need to check that it exists, is static and reachable, and holds the value the logs should show.

I'll import `DmConfiguration` next to the existing `DmConfigurationView` import and pass `DmConfiguration.ApplicationName` in all three places. I considered going through `DmConfigurationView.getInstance()`, but that is a reloadable view of configuration data. A fixed name reads better from a constant, and it works on first load before any view reload has happened. Control flow and the `CategoryService` lookup stay exactly as they are. A test would assert that each of the three messages formats with the configured name on both the first-start path and the restart path.